While an object is being read, a deferred invalidation loses its deleted flag unless the call also carries a strictly newer time. An older or equal time, including the zero time from invalidate(boolean), drops it. A deletion during a read must still be applied when the read ends, or deleted objects stay cached.

Right now, when readingSession is set, invalidate(deleted, tm) records the call only when cimInvalidationTime is below tm. In that case it raises the time and, if deleted, sets cimDeleted. A deleting call with an older or equal time therefore leaves no trace. The one-argument invalidate(boolean) passes 0, and 0 never exceeds the starting 0, so during a read that call is dropped completely, as its comment says. The time logic is fine, since the deferred replay should use the latest time. The flaw is that the deleted flag is tied to that time comparison.

I'll take the cimDeleted assignment out of the time check, so any deleting call sets it. The rule that only a newer time replaces the stored one stays. cimDeleted is still never cleared here, only by the deferred replay. The comments in the two-argument body and on invalidate(boolean) must be rewritten to say a zero-time call now records only a deletion. The sibling Aug classes share this pattern and need the same fix. Tests should pin two cases during a read. First, invalidate(false, 100) then invalidate(true, 90) should leave time 100 with deleted true. Second, invalidate(true) should set cimDeleted without moving the time off 0. Whether releaseObtain acts on a pending delete while the time is still 0 needs a check.